The generated binding classes, including the notice fragment binding, take their binding component as a plain Object, and their default overloads fetch that component from an unclear helper, `android.databinding.d_2.a()`. Callers get no type checking on the component they pass, and the default path is hard to follow. I want every binding class to accept a real `android.databinding.DataBindingComponent`, to use the library's standard default component, and to inflate through the library's public entry point. Behaviour for existing callers should stay the same. The goal is readable, type-checked bindings that match the rest of the data-binding setup.

FragmentNoticeBinding declares its protected constructor, its two deprecated `inflate` overloads and its deprecated `bind` overload with an `Object` component. The convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fill in the component from `android.databinding.d_2.a()`. It is unclear what that returns. The component-taking `inflate` overloads then call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_notice` and cast the result. Because the parameter is `Object`, nearly anything compiles there. One example is a call like `inflate(inflater, someViewGroup)`, which binds to the deprecated two-argument overload and hands the ViewGroup over as the "component".

My fix is to type the component as `android.databinding.DataBindingComponent` everywhere: in the constructor, in both deprecated `inflate` overloads and in the deprecated `bind` overload. I will take the default from `DataBindingUtil.getDefaultComponent()` and route inflation through `DataBindingUtil.inflate`. I could keep `inflateInternal` and only tighten the parameter types, but `DataBindingUtil` is the documented public path. It also keeps the default-component lookup and the inflation in one well-known place instead of an odd helper. The `bind(view, component)` overload keeps delegating to the inherited `bind(component, view, layout)`. I still need to confirm that the inherited method accepts a `DataBindingComponent`, which it probably does, since `ViewDataBinding`'s constructor is already handed the same value through `super`.

Edge cases: all the component parameters stay `@Nullable`, so a null component must still flow through `DataBindingUtil.inflate` and `bind` without trouble. The unchecked cast to FragmentNoticeBinding stays as it is and still fails if the layout were bound to another class. The same rewrite has to happen in every sibling binding class: HomeListViewBinding, FragmentAboutBinding, FragmentSpecialBinding and the rest. The concrete implementation subclasses that call these protected constructors also need a look. They must now pass a typed component, or they will stop compiling. Any app code that calls the deprecated overloads with a non-component argument will now fail to compile. I want that, but each case needs checking.

A test should pin down several things. `inflate(inflater)` and `inflate(inflater, root, false)` must return a non-null FragmentNoticeBinding whose root comes from `R.layout.fragment_notice`. `bind(view)` on an already-inflated view must return a binding for that view. Passing a null component explicitly must still produce a usable binding.